When a user opens a second chat room after leaving a first one, the foreground notification of the chat room service should open the room they are in now, not the earlier one. This needs a regression test, so that tapping the notification always returns the user to their current room.

The existing tests in RoomFunTest start ChatRoomService after opening a single room. None of them checks what happens once a room is left and another is opened. Probably the notification's content intent could keep an old CHAT_ROOM_ID, for example through a reused PendingIntent or cached state. A test that opens only one room would never catch that, so the test has to go through two rooms in a row. For each pair of users, it closes the previous guest, calls RoomScreens.leave(), then opens the new room. It builds the service from the next started-service intent and runs startCommand.

The check reads the last foreground notification and unwraps its contentIntent's saved intent. The CHAT_ROOM_ID extra must equal owner.get("room_id") for the room just opened. That pins the second iteration to the new room, not the first one. The test closes the last guest at the end, as the neighbouring tests do. Whether the service code needs a change still needs a look.